Writing the full similarity matrix is slower than it needs to be. Inside the nested loop over every id pair, it looks up each id's probe index again. That is n² redundant lookups for a matrix that is already expensive to build. The output should stay exactly the same.

Right now the matrix writer fetches every profile once into profs before the nested loop. It does not do the same for probe indices. For every (k, j) pair that gets a coefficient, it calls _data.getProbeIndex on both ids[k] and ids[j]. So the same lookups repeat on the order of ids.length squared times, even though each result depends only on the id. How much each lookup costs depends on how getProbeIndex is implemented, and that still needs a look, but the repetition is pure waste however cheap the lookup is.

The fix follows the pattern the method already uses for profiles. I allocate an int array parallel to profs and fill it in the same pre-loop, which needs braces now that it has two statements. Then the inner call to computeCoef reads inds[k] and inds[j]. The NaN branch, the write order and the progress printing stay untouched. If getProbeIndex has side effects, or returns a sentinel for an unknown id, that behaviour still happens, just once per id. A test should check that the written file is identical byte for byte to one produced the old way, including pairs that are NaN.